In PalletctlStackReleaser, the result set listing a trailer's unfilled picks is held in a variable named only `tempRS`. The name says nothing about what the rows are. That makes the duplicate-pallet loop harder to follow and review. The variable should carry a name that describes its contents, with no change in behaviour.

Right now the select of unfilled picks for the trailer is stored in `tempRS`. The query returns rows where pckqty exceeds appqty that have a unique pallet id, ordered by unique_pallet_id. The while loop then walks `tempRS`, reading unique_pallet_id and pcksts and comparing each pallet against prev_unique_pallet_id to skip duplicates. The comment above the query already calls these rows unfilled picks. Only the variable name still says "temp", so I'll rename it `unfilledPicks`. The same kind of rename is going into GetPalletctlNextWorkForTrailer (`minHeightRes`) and PalletctlSwappableInventoryWithinDistanceThreshold (`distanceRes`), so naming should read alike across these classes.

This is purely a rename. The declaration, the assignment from `_moca.executeCommand`, the `next()` call and both `getString` calls have to change together. Any missed reference would show up as a compile error. I still need to search the rest of the method for other uses of `tempRS`, for example after the loop or in the catch. There is no new behaviour to cover. Any existing test of the release path, including the duplicate-pallet skip and the -1403 handling, should pass unchanged.